The hand-written fragment injectors set each fragment's child AndroidInjector by assigning a field directly, and the field name differs between classes (injector, androidInjector). The fragments should have their child injector set the same way Dagger's own DaggerFragment does, so injection keeps working whatever that field is called.

Right now CouponBasketBrandFragmentSubcomponent.inject casts the instance to CouponBasketBrandFragment and writes fragment.injector directly from the component's dispatchingInjector(). It then sets viewModelFactory from createInjectorMap(). The other injectors do the same thing with fields named androidInjector or injector, so every one of them depends on the name and visibility of a field that probably belongs to the DaggerFragment base class. If that field is renamed or its access narrowed, each assignment breaks separately.

I'll go through DaggerFragment_MembersInjector.injectAndroidInjector(fragment, component.dispatchingInjector()) and import it from dagger.android.support. That is the library's own entry point for filling this field, and it keeps one call shape everywhere. Renaming the fields by hand would still leave every injector tied to a field name. The viewModelFactory assignment stays as it is. The same swap goes into every sibling injector, and their source calls stay unchanged except in PaymentHistoryInjector, which moves to buildInjector(). A test should check that after inject() the fragment's android injector is the component's dispatching injector and viewModelFactory is still set.